Direct Volley requests made through the application's shared request queue always go to whatever host is in their URL and ignore the host (gateway) the user has configured. They should honour that setting, so switching gateways redirects every network call, not just some of them.

Right now getRequestQueue lazily builds the queue with Volley.newRequestQueue(appContext), using the default network stack. Nothing on that path looks at the gateway setting, so any request that goes straight through this queue reaches the hard-coded host. I want the rewrite done in one central place instead of at every call site. HurlStack takes a URL rewriter, and GatewayUrl::resolve fits that hook, so every request's URL passes through the configured host before it is sent. The lazy creation and the early start() call stay as they are, as does the reliance on appContext being set in onCreate.

Other work still needs doing or checking. GatewayUrl.resolve has to match the rewriter's signature. It probably should return the URL unchanged when no gateway is set, and it must not return null, since Volley treats a null rewrite as a blocked URL. The ClearCacheRequest and DiskBasedCache usage also needs a look, because cache keys come from the original URL and not the rewritten one. Tests should pin down that a queued request reaches the configured host, and that it reaches the default host when no setting is present.